The menu fragment unregisters from EventBus twice, once when its view is destroyed and again when the fragment is destroyed. It should also register once even when its view is recreated. Subscription should stay balanced across view recreation and stop cleanly when the fragment goes away.

Right now onViewCreated calls EventBus.getDefault().register(this) unconditionally. Both onDestroyView and onDestroy call unregister. When the fragment is destroyed normally, onDestroyView runs first and unregisters, then onDestroy unregisters an object that is no longer registered. EventBus probably treats that as a warning or error case, so the two hooks are fighting each other.

I'll keep one unregister, in onDestroy, and drop the onDestroyView override. The fragment then stays subscribed for its whole lifetime, including while its view is gone. Because onViewCreated can run again when the view is recreated (for example after coming back from the back stack), register needs an isRegistered guard, or the second call would try to register the same subscriber again. The other option, keeping only the onDestroyView pairing, would also balance the calls. But the comment in onDestroy already says events should stop when the fragment is destroyed, so I'm following that.

One edge case: a handler that touches views could now fire while no view exists, and the subscriber methods still need a look for that. A test should recreate the view and check there is still exactly one registration, then destroy the fragment and check it is no longer registered.